The video screen shows several toasts: a web-channel error, no internet connection, the last-channel-opened notice, EPG not available at the moment (in two places), and crop unavailable. Each one passes its display duration as a bare 0 or 1. A reader has to remember what those numbers mean to tell a short toast from a long one, and static checks flag the literals. I want these calls to use the named duration constants that Android provides, so the intent is clear at each call site. What users see should not change at all.

In VideoFragment, every Toast.makeText call on the video screen passes its duration as an integer literal. The webview channel error in the catch block and the crop_unavailable message use 0. The report_no_internet toast in retryAfterNetworkCheck, the last_channel_open_name toast in tryShowLastChannelOpenToast, and both epg_not_available_on_the_moment toasts assigned to tempToast use 1. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already give the right behaviour. The trouble is only that nothing at the call site says which duration is meant, and makeText's duration parameter carries an IntDef annotation that lint complains about when it gets a raw int.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the same pairing so no toast gets longer or shorter. I could pull out a small helper or local constants, since the EPG toast is built the same way in two places. I'm not doing that. Both EPG sites also cancel the previous tempToast first, and that logic belongs to its surrounding code. A helper would widen a purely cosmetic cleanup into a refactor. The framework constants are already the idiomatic names, so there is nothing new to introduce.

Everything else stays as it is. The string resources remain the same, and so do the contexts: mContext in most places, requireContext() for the last-channel toast. The cancel-and-reassign handling of tempToast, the guard on getShowInToast/setShowInToast, and the isNetworkConnected check all remain. Near the crop_unavailable toast there is a comment about a sleep timer that doesn't seem to relate to that branch. It is unrelated to this task, so I leave it in place. Other files may also pass raw durations to makeText and probably deserve the same treatment, but that still needs a look separately. This task covers only this fragment.

Because the constants equal the literals, the compiled behaviour is identical, and there is no runtime edge case to worry about. A test, if any, would best be a lint or static check asserting that makeText in this class receives only the named duration constants. A Robolectric check could also confirm the latest toast's duration: long for the no-internet and EPG-unavailable paths, short for the crop-unavailable and webview-error paths. That would pin down that the mapping was preserved.